LoginPopFragment still names its local view variables after the raw layout ids, with snake_case such as ly_login, ly_logout, tv_account, iv_type, tv_sub_title and bg_mask. That breaks the project's Java naming style. It also makes the code read as if it were working with the ids themselves rather than with views. These locals should get descriptive camelCase names that say what each view is, matching the same cleanup in the other screens. The login/logout popup must behave exactly as before, with no change to the layout ids or to any visible result.

In this fragment, views are looked up through findViewCached using ids like R.id.ly_login, R.id.ly_logout, R.id.tv_account, R.id.iv_type, R.id.tv_sub_title and R.id.bg_mask. Most results go into a local that copies the id's spelling exactly. bindLoginPanel takes the login ConstraintLayout and posts a Runnable to it. That Runnable returns early when the fragment is no longer added, and otherwise looks the panel up again and hands it to slideIn. The logout binding does the same for the logout panel, after it fills in the avatar, the account text, the platform icon and the subtitle. The mask code sets the mask view's alpha to zero, makes it visible, then fetches it again to animate the alpha to one.

The only problem is naming. snake_case locals are out of place in Java, and a name like ly_login says nothing about what the view is for. It just repeats the resource id. The same cleanup is going through other screens too: root layouts become rootLayout, recycler_view becomes recyclerView, and content_url becomes storeUri. This file should follow the same convention so the codebase reads consistently.

I'll name each local for its role rather than transliterating the id. The login and logout layouts become loginPanel and logoutPanel, the account TextView becomes accountText, the platform ImageView becomes typeIcon, the subtitle TextView becomes subTitleView, and the mask becomes mask. Mechanically camel-casing the ids, as in lyLogin or tvSubTitle, would only keep the cryptic prefixes. The resource ids stay exactly as they are, because the layout XML and any other code referring to them depend on those names. Renaming ids is a larger change that belongs elsewhere.

I also considered tightening the structure while I'm here, for example reusing one lookup instead of calling findViewCached twice for the mask, or reusing the outer panel reference inside the Runnable. I'm not doing that. The inner lookup is intentional: the comment says the fragment may be detached by the time the post runs, so the fresh lookup and the isAdded check belong together. Keeping this a pure rename keeps it easy to review.

There are a few edge cases. Inside each Runnable, the local in run() has the same name as the enclosing local. That is legal in an anonymous class, and the rename keeps that pattern with the same name on both sides, so nothing new resolves differently. subTitleView is declared separately in both branches of the empty check, which is fine because the scopes don't overlap. subTitle is already taken by the String holding the user's email, so the TextView needs a distinct name, and subTitleView avoids the clash. I need to update every use of each renamed local within its scope so nothing still points at an old name. The existing comments describe behaviour, not variable names, so they can stay.

Since behaviour must not change, a test should pin down the visible outcomes, not the names. Both panels should slide in only while the fragment is added. The subtitle view should be GONE when the email string is empty and should show the text otherwise. The type icon should be set for GOOGLE and FACEBOOK and left alone for other login types. The mask should start at alpha zero and visible before it fades in.